The test sources still carry leftovers that make them harder to read. Several class comments start with old job labels such as "J11 to J14" or "J2", which mean nothing to a new reader. The shared-preferences store is opened with a bare 0 for the mode. Some dialog lookups carry casts that are not needed. The tests should read cleanly while behaving exactly as they do now.

In this reports test the class comment begins "J11 to J14:", and the units check opens "MY_GPS_UserInfo" with mode 0. That 0 is the same value as Context.MODE_PRIVATE. Writing the constant states the intent without changing behaviour, so it needs an import of android.content.Context. I keep the preference name unchanged, and the Feet_CheckBox and Meter_CheckBox assertions stay as they are. The comment keeps its meaning but loses the label.

The same literal 0 appears in the shared base test, the manual start helper and the login tabs test, so all of them get the same treatment and the same import. The fleet home and login tabs comments also lose their job labels. The fleet home comment is rewritten to describe what it covers. The login tabs and fleet home tests also cast the result of getLatestAlertDialog to AlertDialog. That cast is probably redundant, so I drop it, but I have to confirm it still compiles without it. No new test is needed, because the existing assertions must still pass unchanged.